Several view callbacks, including the contact-sync one, set view visibility with bare numbers like 8 and 0. That makes the intent hard to read and easy to get wrong. They should use Android's named visibility constants, with identical runtime behaviour.

Today SyncContactsCallback toggles emptyView and groupListView by passing 8 and 0 to setVisibility. If contactGroups is non-empty, the empty view is hidden and the list is shown, and then scheduleLoadHeads runs. Otherwise the empty view is shown and the list is hidden. The numbers match View.GONE and View.VISIBLE, but a reader has to know that, and 8 is easy to confuse with View.INVISIBLE, which also hides the view but keeps its space. I'll swap in the constants and import android.view.View.

The null checks, the branch condition, and the scheduleLoadHeads call stay as they are. The same pattern appears in the wangxin status handler and in the web progress callbacks, so I'll clean those up together. I'm not adding a helper wrapper, because the constants alone make the calls clear. Behaviour should not change at all, so a test only needs to confirm the visibility states for an empty and a non-empty group list.